On the groomer profile screen, the comment list does not page properly. The "loading" footer stays at the bottom after a page of comments arrives or a request fails, and scrolling never fetches later pages. Tapping the book button before the groomer's details have loaded crashes the screen. Comments should page smoothly, the footer should disappear once loading ends, and booking should do nothing until the groomer is known.

Today getComments builds a request and, in processData, appends the returned comments to adapter and sets loadfinish when the list is non-empty, or shows the "暂无评论" toast when it is empty. Nothing in either processData or processFail ever takes footer back off lv_comments, so the loading indicator lingers after every request. Nothing moves maxpage forward either, and the scroll handling probably compares against it, so paging stops after the first page. I remove the footer at the top of both callbacks so that every outcome clears it. On success, I treat a full page (data.size() == number) as a sign that there may be another page, and set maxpage to page + 1. To use page inside the anonymous callback, the parameter has to become final. A short page leaves maxpage alone, which ends paging.

In onClick, the R.id.role_button_yuding case dereferences goomer straight away, which throws if the profile request has not finished yet. A simple early break when goomer is null is enough. Disabling the button until load would also work, but it needs state wiring elsewhere. Tests should check that the footer is gone after both success and failure, that maxpage advances only on a full page, and that tapping book with no goomer does not crash.